The token, push-token and notification-asked writes in the settings store should all go through the existing Java edit helper classes instead of separate inline blocks. Today those helpers cannot work: they read preference keys the store keeps private, and they call methods whose names are unclear and do not match the coroutine or DataStore API. I want the helpers to build, to be used by the three setters, and to keep today's stored results unchanged.

Right now `setToken`, `setFcmToken` and `setNotifAsked` each pass their own inline lambda to `app.dataStore.edit`. A null token removes `tokenKey`, any other token is stored, the push token goes under `fcmTokenKey`, and `notifAskedKey` is set to true. The Java helpers `SetOrClearPrefContinuation`, `SavePrefDContinuation` and `SetPrefTrueContinuation` are meant to do the same three edits, but they read `session.tokenKey`, `fcmTokenKey` and `notifAskedKey` as plain fields, which are private. They also override `q(Continuation, Object)` instead of `SuspendLambda.create(Object, Continuation)`, and call `d`, `b` and `a.remove` instead of `MutablePreferences.set` and `remove`. I will mark the three keys `@JvmField` so Java reads them as fields and gets no getter. I leave `baseUrlKey` private because no helper uses it. In each helper I rename the override to `create`, type the interface as `Function2<Object, Object, Object>`, and switch to `set`/`remove`.

Next I point each setter at its helper with a null completion and cast it to `suspend (MutablePreferences) -> Unit`. The constructor argument order differs: `SetPrefTrueContinuation` takes the store first, then the completion, while the other two take completion, store and value. I need to get that order right. `setToken` still updates the in-memory `token` before it edits. Tests should check that `setToken(null)` removes the key, that a non-null token is stored exactly as given, that `setFcmToken` stores its value, and that `setNotifAsked` stores true.